The animation wrappers expose their Spine animator under different field names depending on the class: some code reaches it as `spine`, other code as `manager`. Callers like the scrolling platform, enemies, bones and effects have to remember which name applies where, and this makes the animation code confusing to read. The wanted outcome is one consistent field name used everywhere, with rendering and collision behaviour left exactly as it is.

Right now this platform reaches its skeletons through `animator.spine.skeleton` and `tileSprite.spine.skeleton`. It scales the root bone by `range[1]` through the first. It builds the `SpineBoundsCollider` from the second. In the draw loop it moves the tile skeleton to each segment, draws it when `isOffscreen` is false, and applies `tint` to the animator's skeleton. Elsewhere, enemy code reaches the same kind of object as `animator2.manager`. The wrapper's field is being unified under the name `spineAnimator`, which probably reflects that it holds a `SpineAnimator`. Once that happens, every access through the old names stops compiling. So this file, along with `EnemyBase`, `BoneObject`, `SharkEnemy`, `PooledEffect` and the other users, has to switch over. I'm not adding a getter or keeping the old field as an alias, because two paths to the same object would keep the confusion alive.

One thing needs care here. The constructor also uses a separate `spine` value, passed into `new SkeletonAnimation(this, spine)` and later used in `spine.updateFrame()`. That is not the wrapper's field, so I leave it alone. The comment says the collider's shapes come from `tileSprite` and that it shares one skeleton with the animation. The rename must keep that reference pointing at the same skeleton object. I'm deliberately not touching the logic of the draw loop or the tint handling. A check should confirm that the project compiles, that the root bone's scaleY still equals `range[1]`, and that the collider and the per-segment drawing still work on the tile sprite's skeleton.